The navigation history transforms, such as the one that replaces the whole history with a captured array, are raw untyped Function1 objects. They call helpers whose names are unclear, so they are hard to read, review and test. They should take and return typed ValueHolder lists and do exactly what they do today.

ArrayToList holds a ValueHolder[] called history. Its invoke takes an untyped Object, null-checks it through getClass, then ignores it and returns the captured array as a list. It does that through kotlin.collections.o.a0, a call whose name says nothing about what it does. I want the class to implement Function1 with the input List<? extends ValueHolder> and the output List<ValueHolder>, matching the router's history transforms. I also want to swap the opaque call for ArraysKt.toList, so the "replace everything" meaning is visible. I keep the getClass null check so a null input still fails as it does now. The (List) cast becomes redundant but is harmless.

The sibling transforms need the same treatment, otherwise the router would mix typed and raw functions: ListAppendAll, TakeUntilLastMatch, InsertAfterLastMatch, DropTrailingMatches and AppendAfterLastMatch. Their helpers become plus, take and emptyList. A router test over a plain list should pin down the following. ArrayToList yields exactly the captured entries, in order, whatever the current stack holds. An empty captured array produces an empty result, which the router contract refuses.